When the dynamic-forms "get form" program is run from the command line with an argument that is not a valid GUID, it should not fail with an unhandled error. A bad argument should be handled cleanly, just as an unknown form already is.

Today the test covers the program only through executeUdp. A known guid returns 9516 once WFPref 1500 is 'True', and a random UUID returns 0. The command-line entry point, executeCmdLine, gets its argument as a plain string and probably turns it into a UUID without checking it first. A malformed value such as "not-a-guid" then likely throws, so the program aborts instead of finishing. I still need to look at exactly where the parsing happens. The fix belongs there: a string that does not parse should end the same way as an unknown form, not as a crash.

The test should pin down the narrow point: calling executeCmdLine with "not-a-guid" returns normally. It should sit after the random-UUID check, while the dynamic-forms setting is still on. I won't assert a return value, since the command-line path probably has none to check. An empty argument array may need the same care.